In the video preview screen, the loading spinner on Android 5.0 (API 21) and newer never gets the app's green tint. Also, a local video file of exactly 10 bytes is treated as valid instead of incomplete, so no download button appears. Both should behave correctly.

The spinner tint logic checks `AppUtils.isSdkBelow(21)` in both the `if` and the `else if`. Any device that fails the first test also fails the second, so the branch that applies `R.color.main_green` through `ContextCompat.getColor` can never run. On 21 and up the drawable is left untinted. A plain `else` expresses what was clearly meant: white below 21, green otherwise. A mirrored "not below 21" test would only repeat the same condition, so `else` is simpler.

The other branch decides whether the file is missing or too small and shows `downloadButton`. It uses `file.length() < 10`, so a file of exactly 10 bytes counts as playable. Changing it to `<= 10` treats such tiny files as incomplete too. I'm keeping the rest of that condition unchanged. A test should cover a 10-byte file and an 11-byte file on either side of the boundary, and should check which tint is used on each side of API 21.